BoardScreen (the libGDX Game subclass) keeps its WidgetFactory platform hook in a field called `game`. That name reads like the game object itself, so calls such as `BoardScreen.instance.game.playMusic()` mislead readers. Rename the field to `platform` everywhere it is used, with no change in behaviour.

BoardScreen extends libGDX's Game and takes a WidgetFactory in its constructor, which it stores in a public field `game`. Every screen reaches through `BoardScreen.instance.game` to call `setPlaying(false, true)`, `playMusic()` or `getRateUrl()`, always behind a null check. In SnakeLadderScreen these calls sit in `show()` and in the end-of-game Runnable that makes the dimmer visible. The field name blurs the libGDX Game with the platform bridge, which is why I'm renaming it to `platform`, including the constructor parameter.

A rename is simpler than adding a getter or wrapper. It keeps the field public and the access pattern the same, and each caller keeps its null guard exactly as it is. Because the field is public, every reference must change together: BoardScreen, MenuScreen (its local variable and comment too), LudoGameScreen, SnakeLadderScreen, and the other BoardScreen screen class. The compiler will catch any reference I miss. A test only needs to confirm that the sound and rate-link behaviour is unchanged, both with and without a platform passed in.